Engagement alarms are lost after a reboot, a clock or timezone change, or an app update. The receiver only handles alarms that carry a "type" extra, so nothing brings the alarms back and reminders such as the inactivity nudge silently stop firing.

Today onReceive in EngagementAlarmReceiver reads only the "type" extra. It routes that to one engagement notification and returns when the extra is null. A system broadcast such as BOOT_COMPLETED carries no "type", so it falls through and does nothing. The re-arm logic sits in the pending notifier and is unreachable from here, and the header comment still says the re-arm actions are waiting. With rearmAll now living on EngagementNotifier, I can check intent.getAction() first. For boot, time change, timezone change and my-package-replaced, I call rearmAll and return right away, so a stray "type" on the same intent is never read. Other actions and null actions keep the existing type routing, and I update the comment to match.

The receiver probably needs to be registered for these actions in the manifest, which I still need to check. The test should send a real BOOT_COMPLETED intent and resolve the receiver through queryBroadcastReceivers. It should assert that the inactivity alarm is armed at last connect plus two days. It should also assert that in the paid-only mode, where the bonus branch skips scheduling, no bonus_expiry alarm appears even though a bonus expiry lies in the future.